The stock-status alert cards, and the column-guess display, need a small coloured pill label, such as an "Urgent"/"Review" severity tag. The shared composable helpers offer a section card and a section title but no such label. Callers need one reusable helper that takes the text and a colour, so every screen draws the pill the same way.

Today the merged helper class CharListFactory holds the local voice quota, the section card and section title composables, and aliases for Kotlin's list builder. The stock status content already calls a pill helper on this class with the picked Bengali or English label, the alert colour, a null modifier, the composer and 0, but the class has no such method. I am adding Pill next to sectionTitle with that exact signature. It renders the text in the given colour through the text composable (O.M2_2.b) inside a composable lambda, and wraps that in the rounded surface call (O.H2_2.a) using ButtonColors.defaults. A null modifier falls back to the default modifier (d0.n_2.a), which matters because the alert caller passes null. I also update the class comment to list the pill.

Callers import CharListFactory from app.common rather than app.widgets, so I still need to check that the class's package declaration and location match. The alert caller now reads severity, kind, titleBn and bodyBn through getters, and those need to exist on the notification entity. A test should check that "danger" gives Urgent/জরুরি, "warn" gives Review/দেখুন, and that a null modifier does not crash.